Activities declare their `createBinding()` return type as a homegrown `ViewBindingBase`. That type is imported from several differently named packages across the codebase. Screens should instead declare the standard AndroidX `ViewBinding` type, so that all activities agree on one binding contract, and generated bindings fit it without any in-house wrapper.

BaseFaceActivity overrides `createBinding()` and returns an `ActivityFaceRecognizeBinding` inflated from the layout inflater. Both switch branches on `kind` inflate the same binding. The declared return type is `ViewBindingBase`, imported from `viewbinding`. Other activities import a type of the same name from `binding` or `app.binding`. Having several base types for one idea is the problem. I want every activity to return `androidx.viewbinding.ViewBinding`, which generated binding classes probably already implement.

Keeping one of the custom types and unifying on it would still leave a wrapper to maintain. The AndroidX interface is the natural common ground. The change has to land together with the abstract `createBinding()` declaration in the base classes. Otherwise these overrides won't compile. That base class and any callers that cast the result still need a look. A build that compiles every activity is the main check. A quick launch of the face-recognize screen should confirm inflation still works for both `kind` values.